When the payment verification screen is opened with a section-to-update text that matches no known individual update section, the activity crashes during onCreate. An unrecognised section should simply be ignored and the screen should open normally without a form target.

Right now onCreate takes the optional sectionText and, if it is present, searches FormMode.IndividualFormMode.IndividualUpdateSection.entries with first, comparing names case-insensitively. first throws NoSuchElementException when nothing matches, so any stale, misspelled or newer section string coming in through the intent takes down the whole activity. The comment above it even documents this failure. I want a missing match to behave like having no section at all. Switching to firstOrNull gives exactly that, because the following ?.let that wraps the result in SectionUpdate.SectionTarget.IndividualTarget then simply skips and formTarget stays null. That is the same path a null sectionText already takes. I could wrap the lookup in runCatching, but that is clumsier and could hide other errors.

The comment needs rewording so it says unknown text is ignored. Case-insensitive matching stays as it is. Tests should check three cases: an unknown string gives a null target and no crash, a differently-cased valid name still resolves to the right section, and a null sectionText still gives null.